In the optimization objective panel, changing the goal can leave the statistic selection wrong, because it is made before the statistic list is rebuilt. Changing the statistic does not refresh the transform choices either, so stale or invalid transforms can remain. Both lists should stay consistent with the current choices.

In the "goal" branch, syncStatisticCombo is called with false, which defers the statistic list rebuild to the event thread. syncStatisticSelection(true) then runs at once against the old list, and the deferred rebuild only keeps that selection if it is still offered. So after a goal change the selection is made against choices that may no longer apply. The fix is to pass true so the list is rebuilt immediately and the selection is made afterwards, which matches the order already used for the time series and transform combos. I'll update the comment to say this.

The "statistic" branch currently only reconciles rows and configures columns, and its comment says the transform list stays as it is. I think a statistic can change which transforms are valid, so I'll call populateTransformCombo and syncTransformSelection(true) there, before reconcileRows, and fix that comment too. The time series list is still left alone. A test should change the goal and then check the statistic selection against the new list with no event-thread flush. It should also change the statistic and check that the transform options are refreshed and the transform selection stays valid.